The track fields loaded from level.bin carry names that do not match how the game uses them. The field named laneCount is the number of tiles the track wraps at. objectX and objectY hold each tile's curve and slope. levelThreshold is the last lap. difficultyLevels holds the coins each event pays, and there are more like these. Anyone reading the race, projection or track-event code is misled, and the reflection-based tests reach these fields by the same misleading names. Each field should be named for what it holds. The level format and game behaviour must stay exactly as they are.

The loader reads level.bin into a block of static fields in a fixed order: eleven shorts, then the tables. Most of the names disagree with how the fields are used. laneCount is the modulus for wrapping tile indices in project(), the road drawing and Car.processTrackEvents, so it is really the tile count. The byte read right after it, laneCount2, is the actual lane count. layerWidth is the width one shut lane takes off the road edge, and paletteCount2 is the road's half width. objectX bends dx, so it holds curves, and objectY feeds the sine table as a slope. levelThreshold is compared with player.lap to end the race and caps the lap shown in the HUD. cellCount is compared with zero in mode 2 as the rivals' slots. difficultyLevels is the per-event coin table that both the event method and Car's pickup cases add to coins and scoreBuckets.

I want names that say what each field holds. From their use, flagTable becomes tileTags, pathSegments becomes wallPatterns, and itemValues becomes itemOffsets, since Car uses it as an item's x. triggerRepeats becomes barWidths, since it is halved into barLeft and barRight. heightTable becomes pickupHeights, difficultyLevels becomes eventCoins, and cellCount becomes slotCount. layerOffset, layerMask and spriteCount I would call firstLaneOffset, forwardLaneMask and roadMargin. Their uses are elsewhere, so I still need to check that those meanings hold before committing to them. triggerTargets and triggerPoints become breakEffects and pickupEffects.

This is a pure rename. The read order, the types and every expression stay as they are. Only identifiers and the comments that cite them change. I could instead add explanatory comments and leave the fields alone, but the reflection tests and Car both refer to the names, so a comment would not remove the confusion where it actually bites. Renaming everywhere in one pass is cleaner.

The dangerous edge case is that the name laneCount survives but moves to a different field, the byte that was laneCount2. Car uses GameScreen.laneCount as the tile modulus. If any such reference were missed, it would still compile against the new byte field and quietly wrap tiles at the lane count. So I rename laneCount to tileCount everywhere first, and only then give laneCount2's field the freed name. Afterwards I need to grep every remaining laneCount use to confirm it really means lanes. The reflection calls in the test, such as game("laneCount") in gap(), cast to Integer. A stale one would probably fail at the cast rather than silently, but I still update it to tileCount.

Other places need the same treatment. In Car, the event processing uses tileTags, wallPatterns, itemOffsets and barWidths, and the local repeat becomes barWidth. The comment about a zero repeat becomes a zero bar width. The pickup cases 3 and 4 use eventCoins. In the tests, the field names passed to game() change, namely tileCount, lastLap and slotCount. So do the comments that mention difficultyLevels, heightTable and trigger targets. The doc comments on project(), the event method and processTrackEvents should name the new fields.

Since behaviour must not move, the existing tests are the check. finish() should still see the player end on lastLap plus one. The mode tests should still read slotCount as 1 or 2. The pickup test should still see eventCoins[8] and eventCoins[11] land in bucket 13 as 10 and 30 coins. The gap helper should still agree with Car.gapTo using tileCount. A stray field name in a reflection lookup would surface as a failure there, which makes these tests a useful safety net for the rename.